The ration class in org.telvolin.store.util.obj is called b, and its slot-key field is called aK. Neither name says anything. Every adapter, the manager, the native-ad info, the launch harness and the tests must spell out `new b(...)` and `ration.aK`, so a reader has to open the class and read its doc comments to learn that it is one request for a slot's ad from one network and that aK is the slot key. The class and that field should have descriptive names, so that code and tests using them read plainly. Behaviour must not change.

Right now a ration is a small holder named b. It has three public fields: aK, the slot key; type, the network number such as 28 or 10 that adapters register under; and key, the ad unit id. AdViewManager builds adapter keys from ration.type plus "_native" or "_instl". It stores contexts and adapters under ration.aK. The AdMob adapters copy ration.aK into their own key field and use it to look up the activity. The doc comments already say what each piece is, so the only problem is the names. type and key already read well, so I keep them.

I rename the class and the field and keep everything else. I don't add a wrapper or an accessor next to the old names, because b is only used inside this codebase: the manager, the adapter base class and its callbacks, both AdMob adapters, NativeAdInfo's getter and setter, the Launch harness, and the tests. Keeping the old names as aliases would leave the confusing spelling in place. Renaming b to Ration also means renaming the source file. The constructor parameter follows the field to slotKey.

Every signature that takes or returns a b has to change: requestNative, requestInstl, the private request, initAdapter in the base and both overrides, the five protected callbacks in AdViewAdapter, and getRation/setRation. Every read of aK becomes slotKey. That includes the failure path where no adapter is registered, which passes the slot key to onAdFailed. The method spellings onAdRecieved and onAdDisplyed stay as they are, since the listener the app implements uses them and that is outside this rename. I should still search the project for any leftover import of util.obj.b or any reflective or string reference to the class name.

In this test file only the import, the type of the one `b ration` local and the `new b(...)` constructions change. The assertions stay: native returns "returned slot"; offline and unknown-type requests fail, with "failed unknown" first and "failed offline" second; an interstitial shows once; a show asked for before the load waits for it; and no-fill or empty ids fail in order. If those pass unchanged, the slot key still reaches the listener through the renamed field.